Screens that open one another pass bare integers for the edit mode and the wedding list type, such as 0, 1 and 2. The reader cannot tell what a number means, and a sender can easily drift from what the receiving screen checks. Give these values shared named meanings used on both sides, with no change in behaviour.

Right now this activity passes raw numbers in its intents. performAddWedding sends "mode" 0 to WeddingEditActivity, which treats 0 as create. performMyProfile sends "mode" 1 to MyProfileEditActivity. performAllWedding and the first-level handler send "weddingListType" 0 and 2 to WeddingListActivity. The receivers compare against the same literals: WeddingEditActivity checks mMode == 0, WeddingListActivity checks mListType == 2, and WeddingViewActivity checks mEntryType == 1. No single definition ties a sender to its receiver. That is the real problem, so I want one shared set of constants in Constants that both sides use. WeddingListActivity already has SUB_MENU_TAG_ALL_WEDDING and SUB_MENU_TAG_MY_WEDDING, but those are its own sub-menu tags and have no value for type 2. A cross-activity contract belongs in the shared class. The same applies to the notification ids cancelled in RoomActivity and RequestListActivity.

The numeric values must not move. Create must stay 0 and edit 1, and all, my and first-level must stay 0, 1 and 2. The getIntExtra defaults must also still resolve to create and to all. mListMode here should start as MODE_NORMAL, which must equal 0 according to the field comment, and I need to check where that constant resolves. Every site that still compares against a literal needs the same treatment, or the contract is only half named. A test should check that the constant values are unchanged. It should also check that the first-level flow still hides search, add and more, and shows the titled list for the selected contact.